The audio list screen passes bare integer literals to Android framework calls: 1 and 0 for toast durations, 0 and 8 for view visibility, 0 for shared-preference modes, and 1 as the bindService flag. A reader has to remember what each number means, and the code already carries comments explaining them. This makes it easy to misread a call or pass the wrong value when editing. Every such call should use the named framework constant that fits it, and the screen's behaviour should stay exactly as it is. The sibling audio screens need the same cleanup.

The activity class Audio87519 talks to the Android framework through raw numbers throughout. Toasts are created with a duration of 1, and once, in showToast, with 0. Views are hidden with setVisibility(8) and shown with setVisibility(0). The shared "com.dalsaDex.Quran.mp3.full.AudioActivity" preferences and the per-activity getPreferences file are opened with mode 0. All three bindService calls, two for the playback connection and one for the cache connection, pass 1. There is even a comment above one bindService call saying that flag 1 is BIND_AUTO_CREATE. That comment shows the code does not explain itself.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A 0 passed to setVisibility and a 0 passed as a toast duration look the same but mean different things. In the track-info section the same visibility block is repeated for artist, album, year, shoutcast and description, and it is easy to swap an 8 for a 0 there without noticing. I want each call to state its intent.

The fix is to replace every literal with the framework constant that has the same value. That means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8, Context.MODE_PRIVATE for mode 0, and Context.BIND_AUTO_CREATE for bind flag 1. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The class already uses View, so only Context needs a new import. I considered adding local constants or a small helper for the repeated show/hide blocks. Private constants would only duplicate what the framework already names. Restructuring the info section into a helper goes further than this task asks for, and it risks changing control flow. The description branch, for example, has an early return when the ScrollView is missing, and that return exits the whole method. The task is only about naming, so a direct substitution is the right scope.

I have to be careful with edge cases where a literal looks like a flag but is not one. viewStub.setInflatedId(-1) is an id, not a visibility value, so I leave it alone. The "handled = 1" in the menu handling is a local result value. The PLAYER_TYPE extra of 0 on the start intent is an app-level value, not a framework constant. The default arguments to getInt are plain numbers as well. Only the arguments to makeText, setVisibility, getSharedPreferences, getPreferences and bindService change. The comment about flag 1 being BIND_AUTO_CREATE will now sit next to the named constant. It is redundant but still accurate, and I may trim it. The comments about stored enum names and valueOf are unaffected because the preference file name and keys stay the same.

The sibling activities Audio87521, Audio87510 and at least one more share the same patterns: ringtone-error toasts with 1, getPreferences(0), getSharedPreferences(..., 0) and setVisibility(0) in the position ticker. I apply the same substitution and add the Context import in each one. The rest of the project probably has more of these literals, and I still need to look at those files.

There is no behaviour to test beyond what already exists, because the values are identical. What a check should confirm is that the project still compiles with the new import. It should also confirm that preferences written before the change, such as REPEAT_MODE and PLAYLIST_MODE, are still read back from the same file. A quick manual pass over the track-info screen would confirm that empty fields stay hidden and filled ones are shown. It would also confirm that the error toasts still appear with the long duration.